Several Robolectric job tests that extend the shared SchoolRun base each keep their own private copy of the same small helpers. One collects every text an activity shows. The other pulls the "Data" array out of a backend JSON answer. The copies should live once, so the tests stay consistent and easier to maintain.

AdminJobsTest and TeacherJobsTest each define a private `shown(Activity)` that calls `texts()` on the window's decor view. Each also defines a private `data(String)` that parses the answer with `JSONObject` and returns `getJSONArray("Data")`. The bodies are identical, and both classes already extend SchoolRun, which owns `texts()`. So the natural home is a pair of public static methods there. Leaving the copies in place, or moving them into some other helper class, would only spread the duplication. In the base class I declare `data` as throwing `JSONException` instead of the broad `Exception` the copies use. Callers that already throw `Exception` still compile. SchoolRun needs imports for `JSONArray`, `JSONException` and `JSONObject`.

Once the copies are deleted, TeacherJobsTest may no longer need its `java.util.List` import. Its JSON imports need a look to see whether other code still uses them. ParentJobsTest is also changing: its private `rows()` call sites switch to `listed()`. I should check where `listed` comes from. No new tests are needed, because the existing admin and teacher tests exercise the shared helpers unchanged.